The people-screen tests (followers, a person's page, top users, a topic, user search) carry their own private polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. This duplicates the shared wait helper the other screen tests probably use, so timeout and idling behaviour can drift between suites, and any fix to waiting has to be made twice. I want these tests to wait through the project's common helper, with each test still asserting exactly the same things, in the same order and with the same conditions.

Right now the test class defines a private static await that takes a BooleanSupplier. It sets a deadline ten seconds from now. It idles the main Looper through Robolectric's shadow, and while the condition is false it asserts "timed out" against the deadline, sleeps ten milliseconds with SystemClock and idles again. Every test calls it to wait for RecyclerView sizes, follow rows in the stub server's data, dialogs, text changes and search history rows. That is why the class imports Looper, SystemClock and java.util.function.BooleanSupplier.

The problem is duplication, not a wrong result. The project already has a Screens class in com.bramerix.mix with a static waitFor, and other screen tests probably rely on it. A second copy here means two places decide how long to wait, how to idle the looper and how a timeout reads. If the shared one gets tuned, for example to run background executors or to change the timeout, this class would quietly keep the old behaviour and could turn flaky on its own.

So I will delete the local await and statically import Screens.waitFor, then switch every call site to it. I could instead keep await as a thin wrapper around waitFor. That adds a name for no gain and keeps the file looking different from its siblings, so I will call waitFor directly. Before settling, I need to check that waitFor accepts a lambda that returns a boolean. Every condition here is written as a no-argument boolean lambda, so any boolean-supplier-shaped functional interface will do. I also need to confirm its timeout is no shorter than ten seconds in practice. The paged loads and follow round-trips against the stub server need that time.

The shared helper probably declares a checked exception, maybe InterruptedException or something broader. The local one never needed to, because SystemClock.sleep swallows interruption. That means each of the six test methods has to declare throws Exception. That is harmless under JUnit 4, and the methods keep their names. Once the local helper is gone, the Looper, SystemClock and BooleanSupplier imports are unused and should go. The static import of shadowOf stays, because the tests still use it for getNextStartedActivity and setCurrentFocus.

Some spots deserve attention. In the follow test, one wait checks that the dialog is non-null before the points assertion. Later, a follow beyond the cap asserts that the latest dialog is not showing right after waiting on follows. That only holds if waitFor drains the main looper the way the old helper did. Otherwise the dialog state could be read too early or too late. The same goes for the person page: it asserts the dialog is showing right after the followers text changes, and the pause/resume check waits for the list to drop back to 10. The search loop waits for one row twice and then for one history row. That depends on waitFor idling the looper at least once even when the condition is already true on entry. The old helper always idled first, so I want to confirm waitFor does too.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same assertions, counts and comments. I will run this class together with the other suites that use waitFor. That confirms the shared timeout and idling are enough for the paging, following, topic grid and search flows here, and that nothing regresses into timeouts.